The designer view model's page loading can only be run by launching it: `loadPages()` starts a job on the view model's scope and dispatcher, and the loading work lives inside that launch. That makes it awkward for a caller that already runs in a coroutine, and for a test, to await the load and then inspect the pages directly, since it has to go through the job instead. The loading work should be callable from a coroutine and finish before returning. `loadPages()` must keep behaving as it does now: one launch, which cancels the previous load.

Today `loadPages()` cancels any previous `loadJob` and then launches on `dispatcher`. Everything else, apart from recording the new job in `loadJob`, runs inside that lambda. It looks up the product with `findProduct()` and posts a `FailureState` for an unknown product id. It restores photo layers from the cart item's design info when `cartItemId` is set, and builds `photoLayers` padded with fresh `PhotoLayer(newId())` entries up to `pageCount` (at least one). Finally it calls `publishPages()`. Because the body is a lambda, nothing can run it except through a launched job.

I'll move the body into a public suspend function, `load()`. `loadPages()` then becomes a thin wrapper that still cancels the old job, launches `load()` on the same dispatcher and records the new job in `loadJob`. The early exit changes from `return@launch` to a plain `return`, and the logic stays the same. I'm not making `loadPages()` itself suspend or returning a Deferred. That would change its signature for existing callers and lose the cancel-previous behaviour that belongs with the job. Keeping both entry points is cheaper. A direct caller of `load()` runs on its own context and bypasses the `loadJob` bookkeeping, so concurrent direct calls are the caller's responsibility.

Callers should be checked, probably in the fragment and the new multi-design helper, to see which ones want to await the load. Tests should pin down three cases. An unknown `productId` yields a `FailureState` and leaves `product` unset. A cart item's asset layers are restored per page index, with missing pages filled with new layers. A product with `pageCount` of zero still gets one page. A second `loadPages()` call should cancel the first job.